The custom-drawn views paint their colours as scattered hex literals, so one shade such as the 0xff333333 text grey or the 0xffb9b9b9 dialog line repeats across files. Centralise these colours so the app's palette can be adjusted or themed consistently in one place.

In the feedback view's drawTitleBar, the title-bar fill is a hard-coded 0xfff7f7f7 and the "问题反馈" title text is 0xff333333. That same dark grey is repeated in the home view, the prompt dialog, and elsewhere. The line colour clr_line already comes from a field, so the file half-follows a named-colour approach. I want every literal replaced by a named entry in a shared colour holder, DR. Then the palette lives in one class. A per-view field like clr_line would still duplicate values across views, and Android colour resources would need a Context in each draw path. A static class of ints drops straight into paint.setColor.

The title colour maps to clr_black_33, the same name the other views use for 0xff333333. The background gets clr_title_bg, which presumably holds 0xfff7f7f7. The values in DR need a check so nothing changes visually. Drawing order and geometry stay the same: the fill line, the rect, the clr_line separator, then the centred title. A check should confirm that each DR constant equals the literal it replaces, so every screen renders identically.